Several RecyclerView adapters in the app, MyCollectionAdapter among them, store their click listener in a field named `ItemClickListener`. That is the same name as the nested interface type. It reads like a static call on the type, breaks Java naming conventions, and makes the code confusing to maintain. The field should follow ordinary lower-camel-case naming across these adapters, with no change in behaviour. Callers of `setItemClickListener` should keep working unchanged.

In MyCollectionAdapter the listener is held in a private field `ItemClickListener` typed as `MyCollectionAdapter.ItemClickListener`. The field shares the interface's simple name. `setItemClickListener` assigns it, and the three branches in the bind method call `ItemClickListener.onItemClick(position, mDatas)` from their click handlers. A reader has to work out that this is an instance call and not a static one. Java allows the field name to shadow the type name in expression context, and that is the only reason it compiles. The same pattern appears in MyWorksAdapter, MukeDataAdapter, LearningAdapter, InvestigationAdapter, SuoshuAdapter, LabelAdapter, MyMessageAdapter and probably a few more, so I'll fix them together for consistency.

I'll rename only the private field, to `itemClickListener`, and update every reference inside each class. The public setter name and its parameter stay as they are, so call sites elsewhere need no edits. I'm not changing the interface name either: it is part of the public surface that activities implement, and renaming it would spread much further. Behaviour is identical. Each click handler still throws if no listener has been set, and the position is still captured at bind time. This is a pure rename. It's tempting to add null checks or fix the `itemPosition` parameter naming while I'm here, but that belongs in a separate change. Verification is mainly a clean compile, plus a search for any remaining capitalised field uses. A test could at most confirm that a click after `setItemClickListener` still delivers the same position and list.